When the NE auto-release query runs, every stored auto-clear record for the queried NEs is deleted, even for NEs whose device query failed. Their DB configuration is silently wiped. Records for failed NEs should be kept, so only NEs that answered successfully are brought in line with the device.

Right now the task reads the stored AutoClear records for the queried NEs. It calls addDelete with that whole collection and then addCreate with the device result, all in one merge. If one NE's query fails, it has nothing in autoClearCollectionFromDevice. Its DB rows are still deleted, so the DB loses data for NEs we simply couldn't reach. The cause is that the delete set is never filtered by the per-NE query outcome.

I'll build a separate delete list. For each DB record I look up the response unit by its devID with getAsnNEUnitFromRspQueryResults. I keep it out of the delete list only when a unit exists and its result.isSuccess is false. A missing unit still leads to deletion, which keeps the current behaviour for NEs without a reported failure. I also guard against a null DB collection. A test should cover a mixed batch: records of the failed NE survive, and the successful NE's records are replaced by device data.